Across the app, the empty-collection checks call a helper from the utility library through an unclear name, `c_2.a`. The comments next to these calls have to describe them as "when c_2.a reports true", which tells a reader nothing. The calls should use the library's readable collection-emptiness check instead, so that intent is obvious at every call site. Behaviour must stay exactly the same.

In this helper, `getPeerIdCategoryMap` returns an empty string when `c_2.a(peerIds)` is true. Otherwise it builds a comma-terminated string of category names. `isHaveNetContacts` returns the negation of `c_2.a(rsp.conversationList)`. Going by how the calls are used (null or empty guards before iteration), `c_2.a` is almost certainly an empty-collection test. Its name hides that, and the comments here only say when `c_2.a` reports true or false. I'm switching both the import and the calls to `CollectionUtils.isEmpty`. Both names appear to come from the `com.blankj.utilcode.util` package. I'll rewrite the comments in the same terms so they read naturally.

The same swap has to happen in every other file that imports or fully qualifies `c_2`. That covers the chat list manager, dialog managers, adapters, activities and views. I'll grep the whole project so nothing is left pointing at the old name. I still need to confirm that `isEmpty` treats null as empty, as `c_2.a` did. If it doesn't, a null `peerIds` or a null `conversationList` would throw. A test should pin this down: null and empty inputs give "" and false, while a non-empty list gives the existing trailing-comma output and true.